The avatar upload reads the whole picture from a content Uri into memory, but the input stream it opens is never closed afterwards. Every upload leaks an open stream and file descriptor. The stream should be closed once its bytes are read, whether the read succeeds or throws.

In uploadAvatarUriJob, when inputStream is not null, I read all of it through StreamUtils' readBytes, Base64-encode the result with DEFAULT flags, and send it to uploadAvatar. Nothing closes inputStream after that. So the descriptor behind the content Uri stays open until the object is garbage-collected, and if readBytes throws, it likewise stays open until then. The fix is to wrap the read in Kotlin's use, which closes the stream on success and on exception. I prefer that to an explicit close call after the read, because use also covers the failure path without a try/finally. I keep the null branch unchanged since there is no stream to close there.

The same pattern needs fixing in DocumentUploader, where the stream is force-unwrapped with !!, and in the attachment export in AbstractConversationActivity. A test should probably check that the stream passed in is closed after a normal upload and also after a read failure.